The store screens give their SKU detail variables cryptic or inconsistent names, such as `weeklySD`, `monthlySD`, and a `baseSku` that is really the weekly SKU. Readers have to work out which subscription each one holds. I want descriptive names that make the billing period obvious, with no change in behavior.

In the onboarding store fragment, the code fetches the weekly and monthly `SkuDetails` from `purchasesRepository` into `weeklySD` and `monthlySD`. It then builds the purchase-condition text from one of them. If the trial has been used, it shows the monthly price with the regular string. Otherwise it shows the weekly price with the free-trial string. The abbreviation "SD" is unclear. The sibling store fragment has the same kind of problem: it calls the weekly SKU `baseSku` while its neighbours are `skuMonth` and `skuYear`. I'll spell the onboarding ones out as `weeklySkuDetails` and `monthlySkuDetails`, and rename `baseSku` to `skuWeek` so it matches its siblings.

This is a pure rename. The `!!` assertions stay as they are, so a missing SKU still throws exactly as before, and I won't change the null handling here. Every use of the old names has to be updated in each function. The compiler will catch any I miss. Existing tests, if any, should still pass unchanged. The only thing worth checking is that the trial and regular price texts still pick the weekly and monthly prices the same way as before.